When the player moves on to the next leave, the game always steps the pin-slot setting forward first, even in a type-nine challenge where the challenge's stage is supposed to choose the leave. In a challenge, the leave should come only from the stage. The normal rotation, including wrapping back to the first leave, should keep working unchanged outside challenges.

In the NEXT_LEAVE branch, `player.setting` is advanced with `GameState.nextPinSlot` before we check `model.session.isTypeNine()`. In the challenge path, `setting` is later overwritten with `leaves.getTileId()`, so the step forward is at best wasted work. Code between the start of that branch and the overwrite may read `player.setting` or depend on it, and that still needs a look. If it does, the early step probably feeds it the wrong slot. I'm moving the `nextPinSlot` call into the non-challenge branch, together with the existing wrap to `FIRST_LEAVE` when it yields 0. That keeps the normal rotation exactly as it is and lets the challenge stage alone decide the leave. I'm not adding a guard that undoes the step inside the challenge path, because not stepping in the first place is simpler. `previousPins` and the aim setup after the branch stay as they are.

While I'm in the file, `moveCaption` loops with `id = 15; id >= 8; id -= 7`, which visits only 15 and 8. I'm replacing it with an explicit array of those two ids. The behaviour is the same and easier to read. Tests should check that a challenge's next leave equals the stage's tile id, and that the normal rotation still steps forward and wraps to `FIRST_LEAVE`.